The element base class's read, write and setup hooks now have new names, and BuildSettings still overrides and calls the old ones, so it no longer lines up with its siblings. It should follow the new hook names while reading and writing bld and rev exactly as before.

BuildSettings currently overrides readXml, initFactories and writeTo, and looks up attribute names through readAttributeName. Because each hook carries @Override, it stops compiling once ElementBase2 renames these. ScaleValue, RotationAngle2 and LinkedExtensions are moving to readElement, initCallbacks, writeElement and getAttributeName, so I am renaming the same four here. The method bodies stay as they are: the xmlns skip, the NameIndex switch over bld and rev, the empty callback hook and the start-element write. I could have the base class keep the old names as thin delegates, but that would leave two names for every hook. Renaming every subclass keeps a single set of names.

Since writeTo is public, any parent element or caller that writes BuildSettings through it has to switch to writeElement. I still need to check those callers. A test should read an element with bld and rev and write it back, and the output should match the old behaviour. A null build type should still reach writeAttributeString.